Two resource helpers in this extensions file give wrong results. The three getDrawableByName variants, for Fragment, Activity and Context, claim to return a non-null Bitmap. When no bitmap drawable has the given name, the decode yields null, so callers get a crash or a surprise instead of a value they can check. Float.pxToSp divides only by the font scale and ignores screen density, so it returns values that are far too large on dense screens. Callers need an honest nullable result, and pxToSp should be the inverse of the sp conversion.

Each getDrawableByName variant looks up an id with getIdentifier in its own package, then hands that id to BitmapFactory.decodeResource. The existing comments already note that getIdentifier yields 0 when the name matches nothing. decodeResource returns null when it cannot decode, and that includes a missing or non-bitmap resource. The declared return type of Bitmap hides this from callers. I'll make all three variants return Bitmap? and state in the KDoc that the result is null when no bitmap drawable has that name. I prefer this to throwing or substituting a placeholder, because it is the smallest honest contract. Callers that are sure of the name can use !!. Callers of the Kotlin extensions elsewhere in the project probably need a look to handle null. The test at least has to unwrap with !!. The Fragment variant can still throw if the fragment is not attached, and I'm not changing that.

pxToSp reads configuration.fontScale and computes this / scale + 0.5f, truncated. That treats px as if density were 1. The sp-to-px direction in the test gives 10 sp → 30 f at density 2 and font scale 1.5, so the inverse must divide by density times font scale. displayMetrics.scaledDensity is exactly that product, so I'll use it. I'll rewrite the comment with the worked example: 30 px → 10 + 0.5 = 10.5 → 10.

The tests should check three things. getDrawableByName("icon_search")!!.width still matches the intrinsic width. A nonexistent name returns null. After setting font scale 1.5, 30.pxToSp() is 10 rather than 20.